The spinner text adapter centers its row text by passing the bare number 17 to setGravity, with a comment explaining that this is center. Readers have to decode that value. It should state its intent directly, so the code reads clearly and is easier to maintain, with no change in behaviour.

In TextSpinnerAdapter, the view method sets the row text from items[position], calls tv.setGravity(17), and sets a text size of 15F. A two-line comment explains that 17 is Gravity.CENTER, made up of CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). Apart from the note that 15F is in sp, the comment exists only to explain the magic number. Using the named framework constant makes the comment unnecessary and cannot drift from the value it describes.

I will import android.view.Gravity and pass Gravity.CENTER. Since that constant equals 17, the layout stays exactly the same. I will keep the note that 15F is in sp, because the unit is still not obvious from setTextSize(15F). I am not touching the Log.e call or any other logic. A test, if one is wanted, would only need to check that the TextView's gravity is Gravity.CENTER after a row is bound.